When no cid is configured, the login city code is only correct on the first call. Afterwards, and anywhere else that reads the global cid, the whole stored IP JSON string shows up instead of a cid. The global cid must stay untouched when falling back.

Today getCityCode checks ConstantValue.cid and, when it is empty, assigns the raw "IPBean" JSON string from MMKV to that global field. It then parses the JSON into a CityBean and trims cityBean.cid. The assignment is the bug. On the next call ConstantValue.cid is no longer empty, so the IP branch is skipped and trimCityCode runs on the JSON text, producing a bogus code. Any other reader of ConstantValue.cid probably gets the JSON too. Caching a parsed cid in the global field instead would still mask a real configuration, so I read the JSON into a local variable and leave the global alone.

One edge case: if Gson returns null, execution falls through to trimCityCode(ConstantValue.cid), which is now empty or null rather than JSON. I need to check how trimCityCode handles that. A test should call getCityCode twice with an empty cid and a stored IPBean, and expect the same trimmed cid both times with ConstantValue.cid still empty.